Two problems in the playlists screen. A newly added playlist whose name sorts after every existing one ends up at the very top of the list, above Recently Added, when it should go to the bottom. Separately, the native ad loaded for the screen is never released when the view is torn down, so it can outlive the screen and hold resources.

In `addPlaylist`, when there are more than two items, the code starts `index` at 0 and walks from 1 to `lastIndex`, inserting before the first item whose name should follow the new one. If no such item exists, because the new name belongs last, `index` keeps its starting value of 0. The playlist then lands ahead of Recently Added, which the loop deliberately skips by starting at 1. I want the fallback to mean "append", so I start `index` at `items.size`. That keeps the loop and its comparison as they are and only fixes the case where nothing matches. The case of two or fewer items takes the other branch, and I leave it alone. A test should add a name that sorts after all the others and check that it ends up last. It should also check that a name sorting in the middle still goes to the right slot.

For the ad, `forNativeAd` receives a `NativeAd`, but nothing keeps a reference to it, so it is never destroyed. I keep the ad in a nullable field once it passes the existing early-exit check. In `onDestroyView` I destroy it and clear the field, before nulling `_binding`. Only one ad is requested, so I don't expect an earlier ad to be overwritten.